The SDK builder reaches the configuration object, the task scheduler and the contacts-rebuild use case through direct singletons and properties. Meanwhile the rest of the core now takes shared instances from the service locator, which is backed by Koin. Initialization should use the same shared instances, so that the SDK never ends up holding two copies of the configuration or the scheduling services.

Today the builder calls EngageAppParams.initializeLocalConfig directly and reads ServiceLocator.taskScheduler and ServiceLocator.rebuildFromContactsUseCase as properties. ServiceLocator is becoming a KoinComponent, and classes that Koin also holds, such as the config and the content push use case, are fetched from Koin. The builder's direct access bypasses that, so it probably risks a second instance. The cleanest fix is to route every access through the locator: ServiceLocator.engageConfig for config initialization, getTaskScheduler() both for the argument passed alongside the challenge-complete use case and for scheduleCleanAndRefreshTasks, and getRebuildFromContactsUseCase() for the contacts rebuild. Inlining Koin get() calls in the builder would spread Koin across more code, so I won't do that.

The null-config branch has to behave as before. When initializeLocalConfig yields null, everything is skipped, an error is logged, and appInstance and registrationManager stay null. The other callers of the old taskScheduler and rebuild properties still need a look. A test should pin down that the scheduler the builder uses is the same instance that getTaskScheduler() returns elsewhere, and that the null-config path still only logs.